The fragment injectors and injector factories type their app-component reference inconsistently. Some use BaseComponent and others use BaseAppComponent, even though they all hold the same kind of root graph. I want them all to share one common app-injector type, so that any root graph can be passed in the same way.

PaymentChoiceFragmentInjector stores its app component as a BaseComponent and takes one in its untyped constructor alongside an activity subcomponent and a variant flag. In that flag, 0 means DaggerAppComponent and 1 means AlternativeAppComponent. Sibling classes such as PeldeVikInjectorFactory and ModuleFragmentInjector use BaseAppComponent, while SwitchingInjectorFactory uses BaseComponent. Because of this split, callers that hold one root graph type cannot reach every injector through the same reference. I am moving all of these classes to AndroidAppInjector together, not just widening one base type. The variant flag and the casts in injectFragment stay as they are. The constructor comment already says that nothing ties the variant to the argument types, and that is still true. The typed constructors probably still compile, as long as both concrete components are AndroidAppInjector. I still need to confirm that, and also to check the callers of the three-argument constructor. A test should build the injector through each typed constructor and inject a fragment for both variants, to show that the casts still hold.